When a downloaded game zip has an entry that can't be read or written, the unpack step logs the error and carries on. The install then goes ahead as if it worked. It should fail like the other bad-archive cases: drop the item, mark it failed and free the queue. The zip utilities also leave archives and entry streams open, and they should not.

Right now `unzip` returns void and swallows any exception, so its caller can't tell a broken archive from a good one. A corrupt deflate block in one entry still leaves the item moving toward install with partial data. The simplest fix is to make `unzip` return a boolean: false from the catch, true at the end. The caller then adds it to the existing failure condition next to the `dataPath` and `entriesStayInside` checks, so the cleanup path is shared and not duplicated. I'll also switch the log call to `Logger.logError(ex, "unzip failure")`, because `ex.getMessage()` can be null.

On leaks: `readZipEntry` and `listZipEntries` never close their `ZipFile`. Inside the entry loop, `in` and `os` are reassigned per entry, and only the last pair gets closed in finally. So I'll close each pair after writing it and close the zips explicitly. The caller's ad-hoc `new ZipFile(...).getEntry` has the same problem. Tests should cover two things: a zip with a corrupted entry ends in STATE_FAILURE, and no file descriptor stays open on the archive or its unpacked files after a successful install.